The summary remote data source exposes its calls under the names show, showExpense and listIncomes, through its own SummaryRemoteDataStore interface. These names don't say what they return and don't match the rest of the API layer. Callers should get clear, consistent method names for summaries, summary details and incomes within a date range.

Right now SummaryRemoteDataStoreImpl implements SummaryRemoteDataStore along with ExceptionMapper. It calls ApiService and turns failures into domain errors with getOrElse and mapError. The method names are vague. "show" returns the monthly summary for a year, month and birthdayMonth. "showExpense" takes the same arguments plus more and returns details. "listIncomes" takes a startDate and an endDate and returns only the incomes list, dropping the other fields. I'm going to have the class implement an interface called SummaryApi and rename the methods to getSummary, getSummaryDetails and getIncomesBetween. The bodies, the parameters and the error mapping stay as they are, so nothing changes in behaviour.

A rename is cheaper than adding wrapper methods with the new names. Wrappers would leave two names for the same call. The interface itself has to be declared or renamed with matching signatures. Every caller and the DI bindings that refer to SummaryRemoteDataStore also need updating, and that still needs checking across the project. Tests should confirm three things: each renamed method still hits the same service endpoint, getIncomesBetween still returns only the incomes, and errors still go through mapError.